The transaction-config class that loads ipu-spring-ts.xml has two misspelled private constant names. One is the config-file constant, spelled "GONFIG" instead of "CONFIG". The other is the attribute-key constant, spelled "ARRT" instead of "ATTR". The misspellings make the code harder to read and search. They also stand out next to correctly named neighbours such as PROPERTY_ATTR. Please fix the spelling of both names everywhere they are used in the class. The string values must stay exactly the same, so loading, parsing and error messages keep working as they do today.

The class keeps two private static final strings with typo'd names. TS_GONFIG_FILE holds "ipu-spring-ts.xml". The private constructor uses it to open the resource stream through the class loader and hand it to Dom4jHelper. It is also the argument to setDataSource, both in the constructor and in the static reload path that calls getInstance().setDataSource, and it is appended to the "报文为空" error text in parseIpuConfig. CONFIG_PATH_ARRT holds "environment_attr". parseIpuConfig reads it from each environment map to get the pool attribute map. Nothing about the behaviour is wrong; only the identifiers are misspelled.

The fix is a straight rename: TS_GONFIG_FILE becomes TS_CONFIG_FILE and CONFIG_PATH_ARRT becomes CONFIG_PATH_ATTR. Both are private, so no other class can refer to them, and every reference sits inside this file. I want to rename each use site rather than keep the old names as aliases or add deprecated copies. An alias would leave the typo in place, and since nothing outside the class sees these names there is no compatibility reason to keep them. The values do not change. That matters because "environment_attr" must still match whatever key Dom4jHelper.getAll produces for that element, and the file name must still resolve on the classpath.

Since the constants are private, I don't expect other files to be affected. I'll still do a quick search for the old names in case reflection or a string literal copy elsewhere mirrors them, though that is unlikely. The other constants, such as ROOT_PATH, CONFIG_PATH, CONFIG_ATTR, PROPERTY_ATTR and POOL_NAME, are spelled correctly and stay as they are. I'm leaving the existing unchecked casts and the missing null check on configs untouched, because this change is only about names.

A renaming like this is verified mainly by compilation: any missed reference would fail to compile. Beyond that, an existing or simple test should load the singleton against a sample ipu-spring-ts.xml and check that parseIpuConfig still returns the pool entries with their environment_attr attributes. It should also check that an empty input still produces the error message naming ipu-spring-ts.xml.